The create-farm tests are hard to read. Several of them repeat the same three setup steps: open the polygon farm map, tap Draw, tap out the rectangle. The steps differ only in which user is signed in. Throughout the class, Android and Robolectric types are also written with full package names (Looper, TextView, Spinner, ListView, Dialog, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast), which makes long lines harder to scan. The tests should state who is logged in and what they draw without that noise. Every test must keep checking exactly what it checks today.

Today four tests open with the same sequence: `openMap("New Polygon Farm")`, then `tap(map, "Draw")`, then `tapRectangle(map)`. Those four are the filter-presets test, `theFilterNarrowsTheCount`, `getCountShowsCreditsAndTurnoverAndCreatesTheFarm` and `withoutANameTheDialogAsksForOneOrMakesItUntitled`. A fifth, `tooFewCreditsHideCreateAndShowTheNotice`, runs the same three steps but passes `logIn("basic", "basic1")` into the two-argument `openMap`. So the class already has two ways of saying "a polygon farm with the rectangle drawn". One of them hides which user is signed in.

I'll add a small static helper beside `tapRectangle` that takes a `HomeMenu`. It opens the map through `openMap(home, "New Polygon Farm")`, taps Draw, draws the rectangle and returns the `WalkingFarmMap`. Every one of those tests then becomes a single line that names the login explicitly. The agent tests pass `logIn("agent", "secret\\1")` and the credits test passes `logIn("basic", "basic1")`. I prefer taking the `HomeMenu` over adding a no-argument variant. A no-argument version would recreate the hidden default and leave the odd one out looking different again. Explicit credentials make it obvious why the credits test sees "Monthly Credits Remaining: 0" while the others don't.

The risky part is that the one-argument `openMap` might do more than log in as agent with that password. It could use another user, or set up extra state. The counts asserted, such as "Matching properties: 4" and "Credits Required: 1", depend on who is logged in. I still need to check what that overload does before switching these callers. If it's the same login, behaviour stays identical. If anything else in the class still calls it, I'll leave it alone.

The second cleanup is mechanical. I'll import `Looper`, `TextView`, `Spinner`, `ListView`, `Dialog`, `DatePickerDialog`, `DialogInterface`, `ShadowDialog` and `ShadowToast`, then drop the package prefixes in the places that use them. Those places include the `shadowOf(...getMainLooper()).idle()` calls, the `text`, `selected` and `rows` helpers, `returnTo`, `nameDialog` and the date-picker steps. None of these names clash with anything in the file. `Dialog` and `DatePickerDialog` are the framework classes, which is what the fully qualified casts referred to. The `nameDialog` return type changes only in spelling. The companion My Farms test class is being tidied the same way at the same time, so the two classes will read consistently.

Nothing outside the test sources needs to change. The new helper is package-visible and static like its neighbours, so other test classes in the package could reuse it later. I won't touch the tests that draw other shapes or use Move. Their setup differs after Draw, so they don't fit the helper.

No new assertion is needed. The point is that every existing assertion still holds. Passing tests confirm that the explicit agent login matches the old default, and that the basic user still gets zero credits and a hidden Create button. The main things to watch are the date picker ending at "01/15/2010", the name-dialog toast "Please enter a name or skip", and the filtered count "Matching properties: 3". If any of these shift, the implicit login differed and I'd need to revisit which credentials to pass.